AbstractDecoder calls SerialDescriptor members through opaque single-letter names like a() and i(index). That makes the decoding logic hard to read and review. The code should use the descriptor's real API names, such as nullability and element-descriptor lookup, with unchanged behaviour, matching the other decoders.

In AbstractDecoder, the nullable-decoding path returns null only when the deserializer's descriptor reports false from a() and B() is also false. Otherwise it decodes via j(deserializer). The inline-element path passes descriptor.i(index) to E, so the nested decoder is built from the child descriptor. The comments already have to explain what a() means, which shows how opaque the names are. The kotlinx SerialDescriptor API names these members isNullable and getElementDescriptor. I'll switch to those names and leave the conditions exactly as they are: the same negation, the same && with !B(), and the same index.

The same renaming belongs in the sibling decoders. ReadIfAbsentReference computes readAsNull from the element descriptor's nullability. ProducerDecoder uses getElementDescriptor and getElementName, and its tag helpers become CollectionsKt.lastOrNull and getLastIndex. Other call sites of these short names probably still need a look. A test should confirm that decodeNullable-style calls still decode when B() is true, and that the inline decoder gets the child descriptor at index.